The use case that loads a space's details for the edit screen no longer lines up with the code around it. It still calls the space API's old lookup method, builds the interest items and the edit UI model with old parameter names, and puts a bare, value-less `@Named` on its dispatcher. It should build against the current service and model signatures and take its dispatcher through plain injection, so the edit screen still gets its details.

Today `SocialSpaceEditFetchDetailsUseCase.get` switches to the injected dispatcher with `withContext`. It calls `socialSpaceApiService.getSpaceInfo(input)` and returns an error built from `fetch_space_details_error` when the result is not `Result.Success`. On success it maps the selected interests into `InterestItemUiModel(id, iconUrl, name)` and fills `SpaceEditUiModel` through `spaceProfilePictureUrl`, `spaceName`, `spaceDescription` and `interestList`. The service method and these named arguments probably no longer match their declarations, which seem to have moved to `fetchSpaceDetail`, `title`, `dpUrl`, `displayName`, `about` and `interestsList`. I need to confirm those against the service and model classes. The `@Named` on the dispatcher carries no qualifier string, so it does not pick any particular binding. Other constructors either drop it or give it a real key.

I'm choosing the smallest fix. I switch the call to `fetchSpaceDetail` and rename the named arguments so each value keeps its field: profile image to `dpUrl`, name to `displayName`, description to `about`, interests to `interestsList`, and the interest's `name` to `title`. I remove the empty `@Named` rather than invent a key. That works only if the module provides a single unqualified `CoroutineDispatcher`, which I need to check. The error path and the dispatcher switch stay unchanged. A test should stub the service to succeed and check that each field lands in the right slot, since swapped name and description would still compile. A second test should stub a failure and check the error message.